The content-item bindings, presenters and home-screen code still type their model as the ContentModel from the old vn.privavel.b2c.androidtv.common.model package. That model should now come from the app's own vn.brivinia.mytvb2c.data.models package, the same place RequestParam, HomeVodModelV3 and VodRowModel already live, so everything agrees on one type.

In ml3, the protected model field and the abstract setModel still use vn.privavel.b2c.androidtv.common.model.ContentModel, even though its titleText widget type comes from vn.brivinia.mytvb2c. If the subclass implementing setModel, or callers passing a ContentModel, move to vn.brivinia.mytvb2c.data.models.ContentModel while ml3 stays behind, the override no longer matches. Then either the build breaks or there are two unrelated ContentModel types side by side. The fix is to switch the field and the abstract method to the new package. I use the fully qualified name, not an import, to keep the style the class already has.

This has to change everywhere in one pass. ItemBaseBinding, EventContentBindingBase, ContentImageBindingBase, TopTenBindingBase, ContentBindingBase, ContentItemBindingBaseBase, ContentItemBinding, and the presenter, sorter and callback files all reference the old package. There are probably more that I still need to track down with a project-wide search. setVariable here should pass the object on to setModel, and that cast must target the new type too, which I still need to check. The build is the main test. A binding test should confirm that setVariable accepts an instance of the new ContentModel and that setModel stores it.